The code behind the agent operation dashboard screen is hard to follow because its names don't say what they hold. The two bar charts and the pie chart are numbered rather than named. The three tab-label arrays are called "choose times", although most of their labels aren't times. The summary cards, the date-picker argument and the building-name list use generic names like `operatiomDashboardbean1`, `mCalendar` and `list`. I'd like each name to describe its role so the chart setup, the tab switching and the pickers can be read without tracing. Nothing on screen or in how the screen behaves should change.

Right now the activity binds three charts to `aaChartView1`, `aaChartView2` and `aaChartView3`. Two are `BarChart`s and one is a `PieChart`. Only the declared type tells them apart, so inside the long setup methods I keep having to scroll back to the field declarations. The tab label arrays have the same problem. `CHOOSE_TIMES` holds "出租收入", "新增" and "减少", and `CHOOSE_TIMES2` holds "面积", "意向" and "用户". `CHOOSE_TIMES3` holds "增减变动" and "变动原因". None of these are time choices, and the list behind the third tab bar is called `timeTabs` even though it holds change tabs.

The local names are just as vague. The four summary cards are `operatiomDashboardbean` through `operatiomDashboardbean3`, although each sets a distinct title: rented income, vacant income, visit count and uptake rate. The date picker takes `mCalendar`, an `m` prefix that normally marks a field, for what is really the preselected date. It also names a `TextView` `finish`, which reads like the Activity's `finish()` method. In `openBuildingPicker`, `list` gives no hint that it holds building names.

I'm keeping this to a pure rename: no restructuring and no behaviour change. I'll name the fields after what the charts show (`rentAverageChart`, `pieChart`, `newAreaChart`) and the arrays after their tab groups (`INCOME_TABS`, `AREA_TABS`, `CHANGE_TABS`). The cards will be named after their titles, and the cards list simply `cards`.

I'm deliberately leaving the layout IDs `R.id.aaChartView1`–`3` alone. Renaming them would mean editing the layout XML and anything else that looks those IDs up, which widens the change for little gain. `@BindView` keeps pointing at the same IDs, so only the Java-side names move. The existing comment on the tab listener that says position 2 is "用户" in the second array needs to name the new constant, so it stays accurate.

The view-binding class for this activity assigns fields by name, for example `target.aaChartView1 = Utils.findRequiredViewAsType(...)`, and nulls them in `unbind`. It won't compile until it uses the new field names. It also needs the updated field strings in its error messages, while the `R.id` values stay unchanged. The fields and the three arrays are `public`, and the arrays are `public static final`. Other classes could reference them, so I still need to search the project for outside uses before renaming. Any I find have to be updated in the same pass.

Behaviour that must survive the rename needs care, because a slip would be easy to miss. Selecting position 2 on `comTab2` must still show `horizontalBarChart` and hide the pie chart, and any other position must swap back. The cards must be added in the same order, since the two-column grid fills row by row. Building names must still be copied in `buildingList` order, so the index the dialog returns still indexes into that list. The date picker still has to receive the same `Calendar` through `setDate`.

A test should check the following after the rename. The activity inflates, and the binding fills all three chart fields with the right types from the unchanged IDs. Each tab bar shows the same labels in the same order as before. The second tab bar's position-2 toggle still switches chart visibility. The card adapter receives four items in rented income, vacant income, visit count and uptake rate order.